In the collect-fees list screen, three things misbehave. Swiping between the two pages recolours the tab labels, but the radio button stays on the old tab, so the tabs and page disagree. Pulling down to refresh adds the fetched rows onto the existing list instead of replacing it, which duplicates entries. And when a load fails, the pull-to-refresh indicator keeps spinning with no way to finish. A swipe should select the matching tab. A pull-down refresh should show a fresh list. A failed request should end the refresh state like a successful one.

The `onPageSelected` callback sets text colours on `rbLeft` and `rbRight` for positions 0 and 1 but never changes their checked state. Its comment says so outright. The initial `rbLeft.setChecked(true)` only covers start-up, so after a swipe to page 1 the group shows the wrong selection. I'll check the matching button in each case alongside the colour change, and rewrite the comment to match. Checking the button probably fires the radio group's listener, which likely calls `setCurrentItem` for the same page. That should be a no-op rather than a loop, but the listener still needs a look to confirm.

For the list, `pullDown` decides the merge: true appends to rows, false replaces them. `onPullDownToRefresh` sets it to true, which is backwards. A pull-down is a refresh and should replace the rows, so the handler should set it false. I'm only changing the pull-down handler. The field comment claiming only pull-down sets it true becomes wrong, so I'll update it, and also trim the `Mode.BOTH` comment that tied the two gestures to the flag's two values. I still need to look at the pull-up handler and at how `pageNo`/`pageSize` are advanced. The comments should describe what that handler really does rather than an assumed pairing.

The `onError` callback dismisses the loading dialog but never calls `refreshView.onRefreshComplete()`. The success path presumably does, which is why a failure leaves the header or footer stuck in its refreshing state and blocks further pulls. Completing the refresh in `onError` fixes this for both gestures.

Tests should pin down three things. A swipe to page 1 checks `rbRight`, and a swipe back checks `rbLeft`. A pull-down after data is loaded leaves a list with no duplicates. A forced request error returns the view to a non-refreshing state so a second pull triggers `loadData` again.